In the word list, tapping a word that has no sound file, or whose sound fails to load, can crash. The secondary media player stays idle, and preparing an idle player is not allowed. Such a tap should do nothing and play no sound.

In LWordListActivity, the code that plays a tapped word resets secondaryMediaPlayer and sets its data source inside a try that catches only IOException. prepareAsync is called after that block, so it runs unconditionally. When the word has no filename, or setDataSource throws, the player stays idle. An idle player rejects prepareAsync with IllegalStateException, and nothing catches it. The earlier prepareAsync block has the same narrow catch.

I'll move prepareAsync inside the try so it runs only after a data source is set. Both catches will take IOException or IllegalStateException, with a comment explaining why. I'm not adding an explicit "has sound" check first, because catching here also covers loads that fail. The test opens the list and taps once so the secondary player exists. It then switches the shadow to EMULATE invalid-state behaviour, swaps in a Word with only an English text, and taps again. After idling the main looper it should find nothing played.